In the login base class, the shared field named passwordInput does not hold a password on every screen. The register and password-reset screens assign the verification-code box to it, and the base class fills it with SMS text and the server-returned code. Meanwhile the real password fields in the subclasses have names like passwordInput2 and phoneInput2. This makes the code easy to misread and has needed comments to explain. I want each field named for what it holds, with the login, register and reset screens behaving exactly as before.

CMYBaseLoginActivity declares a protected passwordInput that it never looks up itself. Subclasses assign it. The base class then uses it for verification-code work. In onMessage, type 1 copies the SMS string into it with the cursor at the end. On request code 85 it receives the returned verifyCode through TextCursorHelper. The get-code click clears it. The btn_login branch checks it for emptiness and for a length outside 6 to 12. CMYRegisterActivity and CMYPwdResetActivity point it at verifycode_input. Their real password lives in passwordInput2 or newPwdInput. CMYLoginActivity keeps its password in phoneInput2. passwordInput, passwordInput2 and phoneInput2 mislead the reader, and some comments in the subclasses exist only to explain the mismatch.

I plan to rename the base field to verifyCodeInput. Its uses all treat it as the code box, so that name fits the behaviour and no logic has to change. In the subclasses, passwordInput2 and phoneInput2 become plain private passwordInput fields, and the workaround comments can be shortened or dropped.

This frees the name passwordInput for subclasses. Their private passwordInput fields then hold real passwords without clashing with an inherited protected field of the same name. Keeping the old base name and only adding comments would leave the confusion in place. Splitting the field into two base fields would change which view the base logic touches.

Two things stay deliberately unchanged. The btn_login branch still shows R.string.reg_error_password for a bad code length, and the string ids and request codes also stay the same. I only rename the local variables in onMessage and the validation, from sms and password to code and verifyCode.

The register and reset subclasses have to change together with the base, or the build breaks. The register screen's submitLogin has a local named phone that actually holds the code, so it becomes verifyCode. CMYLoginActivity's submitLogin local phoneNumber, which holds the password, becomes password. It must not shadow the field phoneNumber that the login request uses further down. The request constructors keep the same argument order: the code goes to CMYRegisterRequest and CMYResetPwdRequest, and the password goes to CMYLoginRequest.

Any other subclasses or layouts that reference passwordInput in the base class still need a check. Tests should pin down that an SMS message fills verifyCodeInput with the cursor at its end, and that a reply to request 85 fills it and disables the code button. They should also confirm that register and reset send the code and password in the same request positions as before.